From a credit's detail, a customer cannot yet reach that credit's operations. The wanted screen lists two rows, one for the credit's payment plan and one for paying its installment. Both rows must act on the credit the screen was opened for. If no credit has been given, the screen should show no rows, not rows pointing at nothing. This matters because paying the wrong credit, or opening the wrong plan, is a real money mistake.

The credit flow test already exercises the credit list and credit detail view models, including the error path where detail plans fail and the view state becomes ERROR. Nothing yet covers a per-credit operations screen. I am adding a small view model that holds the chosen CreditItemUIModel. It pushes TextAdapterItemUIModel rows to a Listener. The screen then renders the rows, and the navigation lives in the listener callbacks openCreditItem and onCreditItemSelected.

The credit is set explicitly through setCreditItem rather than passed in the constructor. The constructor takes only the Application, matching BaseViewModel, and the fragment probably receives the credit after the model exists. Each row's click lambda captures the credit that was set when the rows were built, not a later mutable read, so a click always names the credit the rows were made for. The main edge case is calling getTransitions before any credit is set. In that case it returns without calling setItems, so the screen gets no rows at all and no null credit leaks into a click. The row titles come from new string resources for the payment plan and the installment, which still need to be added.

The test should pin down three things. First, an early getTransitions leaves the rows empty. Second, after setting a credit with account number 111, clicking every row in order yields exactly "plan 111" and then "pay 111". Third, the count and order of the rows, and the credit each row passes, are fixed. The test uses a plain Listener object, so no Android UI is needed beyond the app context the test class already uses.